The game-data tests each keep their own way of looking up an entry by id in a wallet or inventory. One helper lives in WalletAndInventoryTest, and other tests reach into that class to use it. PackagesAndPromotionsTest has its own copy that returns only a balance. There should be one shared lookup that every game-data test can use directly.

Right now WalletAndInventoryTest has a package-private static entry(holder, list, id). It walks the named JSONArray and returns the JSONObject whose "id" matches, or null if none does. MissionsTest and CloudSaveTest call it as WalletAndInventoryTest.entry, which ties them to an unrelated test class. PackagesAndPromotionsTest has its own balance(wallet, currencyId) helper, which parses a wallet string and returns currentBalance, or -1. All of these classes already extend GameDataTestSupport, so that is the natural home for the helper.

I'll move entry there as a protected static method and import JSONArray and JSONObject. Callers then use plain entry(...). I'll keep the null-on-miss behaviour, because WalletAndInventoryTest asserts null for a removed item. balance becomes entry(...).getInt("currentBalance"). If the id is missing, that now throws instead of returning -1, which is fine in an assertion. WalletAndInventoryTest no longer needs its JSONArray import.